Opening a PDF spec sheet from a list, such as a CAD detail or a LEED document, sends the document viewer a bare relative path like "/files/cad/101-1.pdf". The external viewer cannot fetch a path with no host, so the PDF fails to load. PDF links must carry the full server address.

When a detail row points to a PDF, the app wraps the row's URL in the Google Docs gview embed prefix. Image and e-catalog rows are already resolved against Host.baseUrl(): the existing test expects base + "/images/bim/101-1.png" and base + "/ecatalog/101-1/html5/index.html". The PDF branch probably skips that resolution step and appends the raw relative path after "url=". That is fine for the WebView's own loads, but the remote viewer fetches the file itself and has no context to resolve a relative path. The fix is probably to resolve against the base URL first and then wrap the result. I'd rather reuse the resolution the other row types already get than add a separate PDF-only join.

The tests should pin the whole loaded URL. In ListBrowsingTest the CAD row must equal the gview prefix + base + "/files/cad/101-1.pdf". CompanyTest currently only checks that the LEED page's URL ends with "url=/files/leed/101-1.pdf". This suffix check requires the path to follow "url=" directly, so it would fail once the host is there, and it needs to become a full assertEquals instead. Whether the file URL itself should be percent-encoded inside the query still needs a look.